In the stacked navigation host, the tracked "current" fragment tag goes wrong after going back. One back press loses an extra entry. Popping several levels at once leaves stale entries behind. After a pop, the host should report the tag of the fragment actually on screen, at any depth and after any number of levels popped.

Today the method that stacks a new fragment adds it to the back stack under the previous `currentTag` and then sets `currentTag = tag`, but it never records the tag in `tagStack`. On a back-stack change where `backStackCount > newCount`, the listener calls `tagStack.poll()` once and then `currentTag = tagStack.poll()`. That takes two entries off for a single pop and moves the top entry into `currentTag`, so the stack drifts further out of step with each pop. It also assumes exactly one entry was popped, so a jump of several levels leaves stale tags behind. The root case, `newCount == 0`, already falls back to `childTag`.

I will push each tag as it is stacked, so `tagStack` mirrors the back stack. On a pop I will poll until `tagStack.size()` is no larger than `newCount`, then read `currentTag` with `peek()` so the visible entry stays on the stack. I am also switching from `ArrayDeque` to `LinkedList`, because `ArrayDeque` throws on null elements and a tag might be null. I still need to check the callers for that. Tests should push three fragments, press back once and expect the second tag. They should also pop two levels at once and check both the tag and the stack size, and confirm that a return to the root yields `childTag`.